Night mode is read inconsistently. Some screens, like the bookmark list and the drop-down list, decide their dark styling from network connectivity instead of the night mode setting. The menu toggle should flip the stored setting, and every screen should follow it.

The night mode flag, like the stealth mode flag, is read through `NetworkUtils`, a networking helper. That placement probably explains why some screens mix the two up. `BookMarkActivity.onResume` checks `NetworkUtils.isConnected`, and `DropListMenu.show` checks `isNetworkConnected`, so their theme follows connectivity rather than the user's choice. In this handler, `menu_item3` flips night mode: it calls `BrowserActivity.setNightMode` with true when `isNightMode` is false, and otherwise turns it off. I want these preference reads in a dedicated preferences helper, `AppPrefs`, so the mistake is harder to make.

This file only needs its import and the one check switched to `AppPrefs.isNightMode`. The toggle behaviour stays as it is. Every other caller also has to move, and the remaining `NetworkUtils` users still need a look. The styling calls differ across screens (`a`, `setNightMode`, `applyViewStyle`), so I'll align them on `Browser.applyNightMode`. A test should confirm that toggling twice restores the original state, and that styling follows the setting whatever the network state.